The tests for the password-checked home-menu items, tax query 805 and performance query 215, build the salary password page's intent by hand, copying what AtyGridView is believed to produce with FLAG set to "AtyTaxQuery" or "AtyPerformanceQuery". Because of that, a regression in how the menu turns a server item with IsValidate 1 into that intent would go unnoticed. The tests should go through the real path instead: the server lists the item, the user logs in, the app starts, and the item is clicked. They should check that the click opens the password page with the right FLAG before going on to the password flow.

Right now each test class has a helper. In the tax test it is startAtThePasswordPage, which calls Core.startLoggedIn("805", "个税查询", SalaryPwdLoginActivity.class). Then passwordIntent copies Core.menuIntent("805") and adds FLAG "AtyTaxQuery" itself. The javadoc openly says this is "what AtyGridView.inig builds." The performance test does the same for 215. So the FLAG value, and the fact that a validated item routes to SalaryPwdLoginActivity at all, is asserted by the test's own hand-built intent and never by the app. The part most likely to break is the part left untested.

I want passwordIntent to drive the real flow. It resets PortalServer.shared(). It puts the item on the stub's menu with Core.store().addMenuItem(id, name, "Native", SalaryPwdLoginActivity.class.getName(), "") and sets "IsValidate" to 1 on the returned map. Then it logs in with Screens.logInDemoUser() and starts the main screen with Screens.launchAgain(). The menu arrives asynchronously. So before clicking, it waits until OfflineDBHelper.getMenuItemById returns the item, using RuntimeEnvironment.getApplication() as context. After that, MenuRouting.click(main, id) gives me the intent the app really builds. I assert that its component is SalaryPwdLoginActivity and that its FLAG is right, then return it. One helper keeps both tests honest, and the assertions sit where the routing happens.

Another option is to keep Core.startLoggedIn and only replace the hand-made FLAG with a click. But startLoggedIn probably sets up its own menu and knows nothing of IsValidate. Setting the item up through the store keeps the server data as the single source of truth. I still need to check what startLoggedIn does beyond that and whether anything else depends on it.

Ordering matters. passwordIntent now resets the server, so any data seeded before it would be wiped. In the happy-path tests I call passwordIntent first and keep the intent in a local. Only after that do I seed the tax rows (name, cumulative income 130000.00, tax paid 1480.00) or the assessment records, and then open the page with Core.open. The wrong-password tests seed nothing, so they simply open passwordIntent() directly. Their old startLoggedIn calls go away because the helper now does that work. The class javadocs change too: they describe only what the password page leads to, and the routing is covered by the helper's own doc. Imports grow to include Activity, OfflineDBHelper, RuntimeEnvironment and PortalServer.

There is one edge case. The wait on getMenuItemById assumes the demo login triggers a menu sync into the offline DB. If it never arrives, Screens.waitUntil should time out rather than hang. I also have to be sure that MenuRouting.click exists, or add it, and that it resolves the clicked cell through the same AtyGridView code path the user hits. Otherwise I would just move the hand-copying somewhere else.

What the tests pin down is this: an IsValidate 1 item with id 805 or 215 routes to SalaryPwdLoginActivity with FLAG "AtyTaxQuery" or "AtyPerformanceQuery". A correct password finishes the page and opens the query screen with the seeded data. An empty or wrong password keeps the page and starts nothing. The same pattern of server-side menu, launch, wait and open also drives the new app-manager test, where AtyManageApply is opened by Core.open once the pocket items reach the offline DB.